The binding class for the message-notification list item repeats an explicit cast on every child view lookup, even though the lookup helper already returns the type the caller assigns to. The casts add noise, trigger redundant-cast warnings, and make the binding read differently from the rest of the codebase. I want each lookup in the bind routine to rely on the helper's own return type. Behaviour must not change: the same ids are resolved in the same order, and a missing view still aborts binding the same way.

The bind routine walks a series of ids: iv_cover, iv_new, iv_type, msg_type, tv_detail, tv_summary, tv_time, tv_title and tv_type. For each one it calls ViewBindings.findChildViewById, casts the result to ImageView, FrameLayout or TextView, and breaks out of the missingId block when the result is null. I'm fairly sure the helper is declared generically and infers its return type from the assignment target. If so, each cast is redundant: the compiler already inserts an equivalent checked cast at the assignment because of erasure.

My fix is to drop the casts and keep everything else: the id assignments, the null checks and the break targets. An alternative is a type witness on each call, such as ViewBindings.<TextView>findChildViewById. That adds noise without adding information, since the local's declared type already says the same thing. I'd rather not restructure the lookups into a loop or helper either. The straight-line form matches how these binding classes are normally laid out and keeps each field's failure point obvious.

On edge cases, runtime behaviour stays the same. A view of the wrong type still fails at the assignment with ClassCastException, so the comment on msgTypeLayout stays accurate and I leave it alone. A null result passes through the implicit cast and still reaches the existing null check. The comment on tv_title notes that its id comes from the com.tanodxyz.itext722g R class rather than com.android.tiku.fireman. I'm not touching that lookup's id source here, but it probably deserves a separate look. Before relying on the generic inference, I need to confirm that the ViewBindings version on the classpath really has the generic signature. If it returns plain View, removing the casts would not compile.

No other file needs to change, because the bound fields and the constructor call are untouched. A test should inflate item_message_notify and bind it, then assert that each field is non-null and of the expected view class. A second case should inflate a layout with one id missing and check that binding still reports that id as missing, as it did before.